The string table classes have names that do not match their contents and overlap across tables, so call sites such as TextFieldWidget point at confusingly named tables. They need consistent names so every reader resolves the same entries as before, without changing any text.

TextFieldWidget reads StringTable in three places: index 0x10 for the initial text, 0x232 for the placeholder font's TextureLocation, and 0x15b2&0x1930&0x2418 when backspace deletes the last remaining character. The comment says that expression is 0x10, so clearing the field falls back to the starting entry. Nothing in the widget is wrong. The issue is that the table names collide: the name StringTable is about to be given to what is now CommonStrings, so the current StringTable becomes StringTableQ. Since the name StringTable survives with different contents, every old reference must move to StringTableQ in the same change. Otherwise the code still compiles and silently reads wrong strings.

I only swap the class name. I leave the indices and masked expressions as they are, so the reset-to-0x10 behaviour stays intact. The same swap applies in ProgressScreen, WorldListWidget, SubRule and other classes, and other tables are renamed in the same pass. A test should check that the widget's initial text, and its text after deleting the only character, are both the 0x10 entry of the renamed table.